The orders list header does not build. It is written as a class that takes a composable lazy-item function type as its supertype and overrides invoke. Kotlin with the Compose compiler does not accept that, so the courier module fails to compile. The header should work as it did before: title, the service and status filter pills, the search field with its clear button, the order counter, and the create button or shift notice. Existing call sites should build without being rewritten.

PremiumOrdersHeader is an internal class. It holds the admin flag, the search state, the service and status filters with their callbacks, the visible orders, the create callback and the online flag as private properties. It declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides a composable `invoke(scope: LazyItemScope)`. The body is an ordinary Column: the section title, two weighted service pills, four weighted status pills, an OutlinedTextField bound to searchState, and a row with the "ЗАЯВОК" counter and either the create button or the offline notice.

That structure is the reason the build fails. A composable function type cannot serve as a class supertype. The Compose compiler changes the signature of composable lambdas, and a hand-written override of invoke does not line up with what it produces. The overridden signature is also odd on its own terms, because the receiver of the extension function type turns into an explicit parameter that the body never uses. The UI code in the body is fine. Only the wrapper around it is broken.

I plan to make PremiumOrdersHeader a plain internal function with the same name and the same parameters, in the same order, returning `@Composable LazyItemScope.() -> Unit` as a lambda. From the caller's side a constructor call and a function call look the same, so anything that passes `PremiumOrdersHeader(...)` as item content should compile without edits. I still need to check the call sites to confirm this. Another option is to turn the header into a `@Composable fun LazyItemScope.PremiumOrdersHeader(...)` and call it inside `item { }`. That is arguably more idiomatic, but it changes how every caller uses the header, and I want the smallest change that makes the module build. The body moves over unchanged apart from one less level of indentation, including the comments on how keys and labels map and how the weights divide the rows.

Capture behaviour needs some thought. The returned lambda closes over values such as filter, serviceFilter, visible, admin and online at the moment it is created. So the header is only up to date if the caller builds it again whenever those values change. That probably already holds, because the caller builds it inside its own composition. searchState is different. It is passed as a MutableState and read through `.value` inside the lambda, so typing and the clear button still trigger recomposition of the header item directly. Weight modifiers inside the Rows and the Column content do not depend on the LazyItemScope receiver, so leaving the receiver unused is harmless.

No other file has to change for this, as long as the call sites use the constructor-style call. The shared pieces the header relies on (SectionTitle, MiniLabel, FilterPill and the P-colours) have to resolve from the same package, and PremiumTextButton from ru.lorromex.ui. I should check that FilterPill takes a text, a selected flag, a modifier and a trailing click lambda in that shape.

The most important check is that the module compiles and the list renders the header as its first item. Beyond that, a UI test should confirm the following. Tapping "Запчасти" sends "Доставка запчастей" to onServiceFilter. A status pill appears selected only when filter equals its text exactly. The clear icon shows up only for non-blank search text and empties the field when tapped. The counter reflects visible.size. An admin sees "+ НОВАЯ ЗАЯВКА". A non-admin sees "СМЕНА ВЫКЛЮЧЕНА" only when offline and nothing in that spot when online.